In the image detail screen, a gallery with only one image still shows the "next" arrow at position 0, even though there is nowhere to go. The arrow should appear only when a following image exists. The view references should also stop living in static fields.

At position 0 or below, the visibility update hides btnquaylai and always makes btnnext visible. It does this without checking how many images arrImages holds. With a single image, that means a dead "next" arrow. The middle branch requires position < arrImages.size()-1, so it never covers the single-image case. The fix is to make btnnext's visibility at the start depend on arrImages.size() > 1. I considered reordering the branches to catch the last-index case first, but the one-line condition is smaller and leaves the other branches alone. The empty list also falls under the same check and hides the arrow.

btnquaylai, btnnext and tenimage are static. That ties them to whichever instance set them last and keeps old views alive across activities. They become instance fields, and I still need to check that nothing reaches them statically. The full-screen viewer has the same pattern and gets the same treatment. A test should open a one-image list and assert that next is invisible, and that it is visible with two images.